When a virtual package is not installed on the host device, the code that fills in its shared-library file list asks the host package manager about it. The lookup fails, and the whole package load fails with it. The lookup should instead fall back to the library list already parsed from the package.

Inside the block that runs after AppContextHolder.context is fetched, the code asks the host's real package manager for the ApplicationInfo of pkg.packageName with flag 1024 (GET_SHARED_LIBRARY_FILES). It then overwrites pkg.usesLibraryFiles with sharedLibraryFiles. The comment says the real package manager is asked about this package name, so it only knows the package if the host has it installed too. When the host does not, getApplicationInfo throws PackageManager.NameNotFoundException. Nothing catches it here, so the exception aborts the surrounding package setup.

I'll wrap just that call in a try/catch for NameNotFoundException and leave pkg.usesLibraryFiles as the parsed value. This is better than checking installation first, which costs a second lookup and leaves a race. It is also better than catching broadly, which would hide real errors. The later usesLibraryInfos path under OsVersionChecker.supportsSharedLibraryInfo() is left as is. I still need to confirm the enclosing method otherwise compiles with the checked exception. A test should load a package absent from the host and check that it succeeds with its parsed library files. It should also check that an installed package still takes the host's list.